The refund redispatch body reports user events with the navigation event type, but the screen hosting it hands down its action handler. The two do not match, so the screen cannot wire the body up. The body's events need to reach that handler unchanged.

Today `RefundRedispatchBody` declares `onEvent: (RefundNavigation) -> Unit`. `RefundRedispatchScreen` is being reworked to match the body's parameter names: `refundMode`, `defaultRefundOption`, `hasBankDetails`, `bankDetail`, `showPickupSummaryCard` and the new `paddingValues`. It then passes `onEvent = onAction`. That handler probably takes `refund.ui.RefundAction`, so the call cannot type-check. The lighter fix is to retype the body's callback to `RefundAction` and swap the import. Adding an adapter in the screen that maps actions into navigation events would duplicate intent. The body reports user intent, and navigation should stay a separate concern. The `NavigationAction` import stays in place.

What still needs a look is every place inside the body that calls `onEvent`. Each one must now build a `RefundAction` value. It needs checking that a matching case exists for each event, such as bank-detail edits or refund-option changes. Previews or other callers of `RefundRedispatchBody` must also pass a lambda of the new type. A compile check covers the wiring. A UI test should pin down that tapping the body's controls delivers the expected `RefundAction` to `onEvent`.